The booking duration screen treats a duration type as offered only when its availability value equals exactly 1. The availability data now gives counts of free lots, so any count above 1 hides a valid option. Any positive count should make hour, day or month bookable.

Right now hasAvailability in BookingDurationActivity maps durationType 0, 1 and 2 to availableForHour, availableForDay and availableForMonth and compares each to exactly 1. That fits a 0/1 flag. Once the response carries the number of free lots, a lot with 3 free hourly slots fails the check and looks unavailable, even though it is the most available. I'll treat the value as a count and test for at least 1. I won't keep an equality check or a special case for values above 1. I'm also treating null as 0, so the fields are nullable in ParkingLotAvailibilityResponseData, or will be made so. That needs confirming alongside the response model change, and I'll also update the comment above the function.

The fallback that picks the first offered type in hour, day, month order builds on the same meaning, so it needs a look in case it compares against 1 on its own. Other screens reading these fields probably need the same fix. Tests should cover count 0, 1, more than 1, and null for each type, plus the case where every count is 0.